The helper class refers to its third-party libraries through short, unclear names such as d_2, c_2, f_2 and b_2, with single-letter method calls. These names do not match the public APIs of AppCompat, Firebase Crashlytics, the simple-storage library or the GIF drawable library, so the file cannot be built against the real dependencies and is hard to read. The file should use each library's documented class and method names, with the same behaviour as today: help dialogs, crash reports and breadcrumbs, log files, and GIF loading. Other files that use the same libraries need the same fix.

Right now AppHelpers imports androidx.appcompat.app.d_2, com.sromku.simple.storage.f_2, and pl.droidsonroids.gif.b_2 and c_2. It also calls com.google.firebase.crashlytics.c_2.a().a(...) throughout. None of these names belong to the published APIs of those packages. Method calls such as dialogBuilder.b(title), simpleStorage.a(null, name) or gifBuilder.a(5) say nothing about what they do. The file depends on these libraries, so it has to be written against what they really publish. The fix is a consistent rename to the documented names. The logic stays as it is.

For the help dialog I read each call by its position in the sequence and its arguments. It builds from context, takes the title, then the message, then the OK string resource with a null listener, and finally displays. So the calls become AlertDialog.Builder, setTitle, setMessage, setPositiveButton and show. The storage helpers work the same way. The factory that takes a context is SimpleStorage.getInternalStorage, which returns a Storage. The three-argument a with content is createFile. The two-argument a used in a negated check is isFileExist. The b that adds a dated line is appendFile. With those names logToInternalStorage reads plainly: create the log file if it is missing, then append to it.

Crashlytics is the part that needs care, because c_2.a().a(...) is overloaded on the argument type. When it gets an exception or a Throwable it has to become FirebaseCrashlytics.getInstance().recordException. When it gets a String it has to become log. That covers the breadcrumb in fetchFavorites, the null CSRF token message, the null cookies message and the summary in resetStaticFlags. If I applied one blind replacement, a string would end up in recordException or an exception in log. Neither would compile, and the intent would be lost. So I am going through each call site by hand and checking its argument. That includes the catch blocks in setFormValues, the three fetch callbacks, the field copier that rethrows IllegalAccessException, and setGifDrawable.

For the GIF code the shared builder becomes a GifDrawableBuilder, and gifBuilder.a(5) becomes threadPoolSize(5). In setGifDrawable the three a(...) calls on the builder take different arguments, and each needs its own name. The call with the raw resource stream is from. The call with the drawable already in the view is with, which reuses it. The call with no argument that returns the drawable is build. On the result, a(numLoops) is setLoopCount. The instanceof check against b_2 becomes GifDrawable. The synchronized lazy init in getSharedGifBuilder stays the same, so concurrent first calls still share one builder. An IOException still leaves the view's current drawable in place and is still reported.

The same unclear names show up in other files that use these libraries. There is the weekly layout fragment with its drag-drop manager, wrapped adapter and EventBus post. The food search activity uses Crashlytics, analytics, PopupMenu and the permission callbacks. The tooltip helper uses ViewCompat and the tooltip library. Those files need the same treatment, or the build breaks the moment this one is fixed. I still need to look at the remaining files that import these packages to finish the job.

There is no new behaviour to test, so the first check is that the project compiles against the real dependencies. Beyond that, one instrumented test should write with logToInternalStorage twice and assert that the file exists and holds both dated lines. That pins down the isFileExist and appendFile mapping. Another test should call setGifDrawable twice on the same ImageView. It should assert the result is a GifDrawable with the requested loop count, and that it is paused when stopAnimationOnStart is true. Reviewing each Crashlytics call site by hand, checking log against recordException, covers the risk a test would catch least.